The shared helper object for the login edit components is named `ViewUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. The phone, email, password and verification-code fields, and `EditTextCommon`, should refer to it by a name that describes its role, with no change in behaviour.

`PhoneEditComponent` calls `ViewUtils2.loadSquareDrawable` with `DrawableResources.edit_error` and puts the result on `errorMsg` as its start compound drawable. The same object also provides `loadOffsetDrawable`, `isOutsideView` and `hideKeyboard`. `loadOffsetDrawable` is used by the password component, and `isOutsideView` and `hideKeyboard` by the Java `EditTextCommon`. Every one of these callers is a login edit field, so I'm renaming the object to `LoginEditTextUtils`, which says where it belongs. The methods keep their names and signatures.

A rename has to land everywhere at once, or the build breaks. So I update every import and every call site in the same change, including the Java caller. The `@JvmStatic` annotations keep the plain static-style calls from Java working. I'm not adding a deprecated alias, because every caller probably lives in this module, though that still needs a check. A full compile is the real test, followed by a quick look that the error icons still render.